The THJava class exposes its main screen accessor, string-applying method, storage-freeing method and shared commands under opaque names like a_5, a_4, c, c_3, e_3 and h_3. Code and comments in p and elsewhere refer to "the a_5 displayable" or "the e_3 command", which tells a reader nothing. Callers, comments and tests should use descriptive names so the code is readable and maintainable.

In p, commandAction returns to the main screen by calling THJava's a_5 accessor on the instance from $get$bfyg_a_THJava$a$_5(). It does this in the send branch and again for every other command. The item listener clears a TextField when the command from $get$bfyg_a_THJava$e$_3() fires. The file header and the inline comments describe these as "the a_5 screen" and "the e_3 command", so the meaning is hidden. In THJava, a_5 lazily builds the Form titled with string 58. e_3 is the Clear command (string 99). I am renaming a_5 to mainScreen, a_4 to applyStrings, c to freeStorage, and the command fields to backCommand, clearCommand and okCommand.

I am leaving the generated-style $get$... accessor names alone. Other code probably depends on them, so in p only the method call and the comments change, and behaviour stays the same. Every caller has to move with the rename: ab's alert, j's runnable, f's four applyStrings calls and its freeStorage calls, and the tests PTest and THJavaTest. The tests should still pin down that the main screen becomes current after BACK and that it is titled "BOLT". They should also check that freeStorage deletes other stores but keeps "Languages". If any call site is missed, the build fails, so compiling the whole project confirms the rename is complete.